In addTopSpacer of RentSaleListActivityV3, the header spacer view is held in a local called v0, which says nothing about what it is. It should get a descriptive name so the method reads clearly, with no change in behaviour. Nearby activities get the same kind of naming cleanup.

addTopSpacer builds a plain View and gives it a no-op click listener, onSpacerClick, so taps on it are consumed rather than passed through. It adds the view to the HouseRentAdapter as a header and sets LinearLayout params of MATCH_PARENT width and the given spacer height. All of that works. The only issue is the name v0, which hides that this view is the top spacer. I'll rename it spacerView and leave every call and its order as it is: set the listener, add the header, then apply the layout params.

The variable is local and final, so nothing outside the method depends on it and no other code needs touching. A rename leaves no edge cases. No new test is needed. Existing behaviour, a clickable spacer header of the requested height, should come out the same. Sibling activities get matching renames of vague names like p1/v1, list1 and arg0/arg1.